When a user picks a voucher on the pay page and then pays with a recharge card (充值卡), the voucher is silently dropped. The card page still shows the discounted amount, but the card payment goes to the pay manager with an empty voucher, so the order is charged at full price. The card payment should spend the voucher the user chose, as the other pay methods do.

Today, when the card page was opened from the pay page, its confirm branch builds a fresh VoucherBean and sets its voucher_type to "0" before calling payByCard. The comment there says the pay page passes no voucher, and that is the cause. BasePayView keeps selectedVoucher and builds the card page with only the method list, which carries the caller's name, the amount and the goods name. Nothing about the voucher reaches the card page. I could push the voucher id and type into the method list as more strings. But the list is positional and shared with BaseRechargeView, which uses indices 3 and 4 for its own values, so extending it is fragile.

Instead I'll give the card page a package-visible voucher field. BasePayView sets it from selectedVoucher right after constructing the page and before pushing it. payByCard then receives that field, and the class doc should note that the pay page sets it. One edge case is a null voucher when the user picks none. The old code never passed null, so I need to check how BasePayView represents "no voucher" and whether payByCard tolerates null. The recharge branch doesn't use the voucher at all. A test should pick a voucher, confirm a card payment, and assert that the order request carries the voucher id.